The shared helper that draws plain labels, such as question headers, the "共 N 题" count, loading and error messages and stats titles, is named as if it renders an outlined text field. Anyone reading these screens is misled into thinking an input field is drawn there. The helper should carry a name that says it shows text, with every screen still rendering exactly as it does today.

In the question header, ComposeRenderers.renderOutlinedTextField draws the bold label in primaryColor at 18sp. It also draws the "共 N 题" line, built from $allQuestions.size() and shown at 12sp in contentColor at 0.6 alpha. Other screens use the same helper for a loading label, an emoji, an error message, a delete label and stats titles. Every argument is a string, a color, a size, a weight, an alignment or overflow, or a style, and nothing about editing. So the helper probably just emits text, and only its name is wrong. I could wrap it in a new text function and keep the old name, but two names for one renderer is worse than one accurate name. I'll rename it to ComposeRenderers.text.

This is a pure rename. Arguments, the packed flag integers such as 1597440, 24576 and 262058, and the endNode and skipToGroupEnd pairing stay exactly as they are. The renderer's declaration and every call site have to move together, in the files here and in others that still need checking, so no caller of the old name is left. The build is the main guard. A UI check on the header should still find the label and "共 N 题" for a given list size, and rendering should look the same.